The page layouter still reads balloon settings through `getBalloonSettings()` on `WPDocument`. The word-processing document now exposes all revision and balloon display state through its revision editor instead. Sibling classes such as the float frame view and the sort utility are already moving over, so this file has to follow. Otherwise the build breaks and the revision-markup margins can't be laid out.

Right now `fitPageSize` gets the balloon side from `getBalloonSettings().getBalloonSide()`. The margin code that sizes the page around revision balloons reads `getBalloonWidthUnit()` and `getBalloonWidth()` from the same object. `WPDocument` is reorganizing: track line color, mark formats and balloon data all come from `getRevisionEditor()` now. I'll point each call at that accessor. The unit getter becomes `getBalloonWidthType()`, and I read it as the same value under a new name. The other call sites are doing the same thing: the float frame view switches from `getTrackChangeOptions().getLineColor()` to `getRevisionEditor().getTrackLineColor()`. So I'm not adding a compatibility shim on `WPDocument`; I'm switching the callers over.

The arithmetic has to stay exactly as it is. Type 1 converts the width to pixels with `MeasureUtil.toPixelsInt` and derives `differV2` from 40 plus that value, then scales by 10/7.195. Type 0 treats the width as a percentage divided by 100f and applies the quadratic formula. Any other type leaves `differH2` at 0. The bare `doc2.getRevisionEditor().getBalloonSide()` call throws away its result, just as the call it replaces did. I keep it so behavior matches, but whether the getter has side effects still needs a look. A test should check that, for both width types and a sample width, the margin values from the revision editor match the earlier output. It should also check that `fitPageSize` still picks up the balloon side.